The debate list goes wrong when a page request fails. On a network failure the spinner never stops: the pull-to-refresh indicator keeps turning, or the load-more footer stays stuck. When the server answers with an error status there is no body, and the response handler crashes on a null. A failed request should leave the list usable, stop the indicator, and let the same page be loaded again.

Right now `loadPage` has an empty `onFailure`, so neither `refreshLayout.setRefreshing(false)` nor `listView.onLoadMoreComplete()` runs after a transport error. In `onResponse`, `response.body()` is null for a non-2xx status, yet the code reads `resp.message` straight away, which throws a NullPointerException. The fix for the response side is to put a null check on `resp` into the existing condition. The branch that already handles a missing message or list then covers it: rows and total stay unchanged and the indicator is still stopped.

In `onFailure` I stop whichever indicator belongs to the request. For a refresh that is `refreshLayout.setRefreshing(false)`. For a next page it is `listView.onLoadMoreComplete()`. The caller probably advances `pageBean`'s current page before calling `loadPage`, so on failure I set it back to `page - 1`. Otherwise the next scroll would skip the page that failed. Because the anonymous callback uses `page`, that parameter has to become final. The article, case, interview and expert fragments share this pattern and need the same treatment. A test should check three things: a failed refresh stops the spinner, a failed next page rolls the current page back and completes the load-more, and a null body leaves the rows untouched without crashing.